The weekly schedule title shows the wrong date range. The end date is counted from the selected day rather than from the week's Monday, and the start month comes from the selected day. The title should always span Monday through Sunday of the displayed week, with correct months.

In the week branch of the title builder, start is already moved to Monday with Utils.moveToFirstDayOfWeek. But end is set to mScheduleDate plus six times Defines.MS_IN_DAY. The existing comment even describes this: six days after mScheduleDate itself. So when the selected day is, say, Thursday, the title runs past the Sunday. The start month is also read from mScheduleDate instead of from start. If the selected day is early in a month and its Monday falls in the previous month, the start label pairs the previous month's day with the wrong month.

I'll copy start's time into end and step forward with Calendar.add on DAY_OF_YEAR by DAYS_IN_WEEK - 1. Using the calendar instead of raw milliseconds also avoids DST days, which aren't exactly MS_IN_DAY long. Calendar.add rolls over month and year boundaries on its own. The start month will come from start. Tests should cover a midweek selection, a week crossing a month boundary, a week crossing the year end, and a week containing a DST change.